The shared base-UI config and its login-user interface now expose Kotlin properties instead of getter and setter methods, so this app no longer compiles against it. The app should build again and keep the same bar colour, YhDos flag and FileProvider authority.

Right now `PurchaseBaseUIConfig.init` calls `GLBaseUIConfig.setBarColor`, `setYhDos` and `setAuthoritiesFileProvider` as methods. Since `GLBaseUIConfig` now declares these as Kotlin properties, Kotlin callers must use property syntax, and the explicit setter calls probably no longer resolve. I will assign `barColor`, `isYhDos` and `authoritiesFileProvider` directly. The Boolean property takes the `is` name, not `yhDos`. The values do not change. The authority string must stay identical to the one given to `Global.authoritiesFileProvider`, because the two must match.

The same migration reaches further. `ConfigLoginUserInfo` has to override `val` properties instead of `get…` functions. `AppParamInterceptor` has to read `configLoginUserInfo?.tokenId`. The Java `FreshStoreApp` reaches the object through `INSTANCE` and now has to register the app's own activities for the outsourced-staff module. A build check is the main test. Beyond that, confirm that the bar colour and the file-sharing authority still take effect at runtime.